Several things on the main screen misbehave. If the first download fails, the app keeps acting as though that download is still running, so later navigation never gets past it. Picking a date in the date picker can land on the wrong day, and stepping forward from it lands wrong as well. After stopping audio, the screen still treats it as playing. Swiping a row away from the list does not reliably remove it. The Tehillim shortcut sends users to the wrong store listing. Each of these should simply work.

The failure path of the initial fetch only logs and shows the connection toast. It never clears `downloading`, so the activity stays in its "in progress" state for good. Anything that checks that flag, such as the day navigation, probably keeps short-circuiting. I will reset the flag in `onFailure`. Stopping audio has the same shape of bug: the icon goes back to the audio drawable, but `playingView` and `isPlaying` are left set, so the next tap sees stale state. I will clear both there.

The date picker has two issues. `onDateSet` mutates the existing `selectedDate` in place. That keeps whatever time of day and zone it already had, and the same object is handed to `DragableAdapter`. Rebuilding it as a clone of today in Asia/Jerusalem before setting year, month and day gives it a known base. The bigger cause is `daysBetween`. `TimeUnit.DAYS.convert` truncates, so seven days minus a few milliseconds, or a DST hour short, comes out as six, and `dayOffset` is off by one. Rounding the millisecond difference to whole days fixes that, though in-between cases now round to the nearest day instead of down.

`setupAdapter` builds a fresh `ItemTouchHelper` on every call and attaches it, but never detaches the previous one. After a reload, several helpers listen on the same RecyclerView and a swipe is handled more than once. I will keep the helper in a field and attach the old one to null before wiring the new one. Detaching in this spot is cheaper than trying to build the helper only once, because the callback wraps the new adapter. Separately, the touch callbacks call `onComplete` on every transition to IDLE, and that rebinds rows before `onSwiped` reads the adapter position. They need to call it only after a drag. That change lives in `DragableTouchCallback` and `PlainTouchCallback`. The Tehillim fallback also names the wrong package and should be il.avimak.Tehillim.

The tests should cover the following. After a failed first fetch, pressing next day shows the "initial data downloading" toast again. Choosing next week's Sunday loads that week's title, and pressing next day reaches Monday. Swiping the tehilim row through a real gesture drops the item count by one and removes the row. The tehilim shortcut opens the store link for il.avimak.Tehillim.